The HTTP client setup in ApiClient is hard to read or maintain. It is written against types and methods with unclear one- or two-letter names (E, f_2, c_2, a(true), b(15, …)). Nobody can tell at a glance which timeout is which, what builds the client, or what the empty check does. The interceptors and SettingActivity have the same problem.

The class should read as plain OkHttp and named utility calls. It should keep its behaviour: connection-failure retry, 15-second timeouts, a single interceptor picked by debug mode, and a 100 MB response cache. The base URL should come from the stored base-URL preference.

Today init() gets a builder from new E().o() and calls a(true), b(15, SECONDS) and a(15, SECONDS). It adds either LoggingInterceptor or TokenInterceptor depending on AppConfig.DEBUG_MODE. It attaches an f_2 cache over the sdcache directory sized 1024 * 1024 * 100, and builds the client with a(). getBaseUrl() reads PrefStore.getLocalUrl, runs it through c_2.a, and appends "/" if the last character is not one, so "host/api" becomes "host/api/". Almost none of this can be read from the names. Overloaded a(...) calls do five unrelated things.

I am moving ApiClient onto the named OkHttp API: OkHttpClient, OkHttpClient.Builder and Cache. The calls become retryOnConnectionFailure, connectTimeout, readTimeout, addInterceptor, cache and build. The empty check becomes StringUtils.isEmpty. I keep new OkHttpClient().newBuilder() rather than switching to a fresh builder, so construction follows the existing shape. Leaving the old names with comments would not really help, because the next reader still has to trust the comment. Both timeouts are 15 seconds, so assigning b to connect and a to read carries no risk of changing values. I also switch the URL source to PrefStore.getBaseUrl. It still needs a look whether that method already exists in PrefStore and returns what getLocalUrl returned, because that is the one spot where behaviour could move.

The interceptors have to change with this. They currently implement A with a(A.a_2), and they need to become Interceptor with intercept(Chain) so addInterceptor accepts them. Their request building, the offline GET path with CacheControl.FORCE_CACHE, and the logging calls move to named APIs as well. SettingActivity uses the same logger, empty check and JSON parser, so it moves too. For the URL, I should check how StringUtils.isEmpty treats null, since a null preference must not reach url.substring.

A test should pin down the built client. It should have retry on connection failure enabled and connect and read timeouts of 15 seconds. It should have exactly one added interceptor, of the type matching DEBUG_MODE, and a cache whose max size is 104,857,600 bytes. For getBaseUrl, "host/api" should come back as "host/api/", "host/api/" should come back unchanged, and an empty stored value should skip the slash logic.